The home screen's paged grid can crash when the number of items shrinks between loads. Refreshing existing pages can reach past the pages that were actually built, and the last page can report a negative item count. Refreshing must stay within the built pages, and a page must never report fewer than zero items.

When `list` is non-null, `initViewPager` only refreshes the adapters. It loops from 0 to `pageCount` and calls `listAdapter.get(i).notifyDataSetChanged()`. The comment admits that this assumes `pageCount` is no larger than `listAdapter.size()`. Nothing in the early-return path enforces that, though. If `pageCount` is recalculated to a larger value after the pages were built, `get(i)` goes out of bounds. I'll bound the loop by `listAdapter.size()`, because that is exactly the set of adapters that exist, and update the comment to say the refresh covers only the pages already built. Rebuilding pages on resize would be a bigger behavioural change than this fix needs.

The per-page adapter's count works out `itemCount - page * 8` and caps it at 8. When the data shrinks below the start of a page, that value goes negative, and a negative count breaks the grid. Clamping it with `Math.max(0, …)` fixes this. A test should shrink the data so that a page starts past the end, then check that it reports 0 items and that refreshing does not throw.